The favorite-number editor screen, covering both its editor layout and its error layout, still uses the old theme and button API. That includes the function-style highlight accessors and the old ActionButton parameter names. Other feature screens have already moved to the shared app.theme2 widget theme and the app.textfield components. This screen should be moved onto the same theme tokens and the same button so that it keeps compiling and looks consistent with them. Its behaviour and highlight rendering should otherwise stay the same.

Today the editor screen builds its info text with `LocalAppTypography.current.secondaryHighlight()` and styles the body with `descriptionStyle`. The error layout calls `primaryHighlight()` for both highlighted spans. The save button is an `ActionButton` that takes `buttonText` and `onClickFunction`. Sibling screens are being pointed at `app.theme2` and `app.textfield`: they alias `LocalWidgetColors`/`LocalWidgetTypography` as the old local names and read styles as properties, for example `emphasisStyle` without parentheses. So this file has to follow along or it breaks.

I will import `LocalWidgetColors` as `LocalAppColors` and `LocalWidgetTypography` as `LocalAppTypography`, which keeps the call sites' names as they are. I will also import `Dimens`, `highlight`, `highlightStyle` and `app.textfield.ActionButton`. The mapping is: `secondaryHighlight()` becomes the `highlightStyle` property, `primaryHighlight()` becomes `highlight`, and `descriptionStyle` becomes `body`. I keep the `.toSpanStyle().copy(color = highlightColor)` wrapping unchanged. The colour references `highlightColor` and `descriptionTextColor` need a check that they exist on the new colours object. Aliasing is cheaper than renaming every reference, and it matches what the other screens do. The button call moves to `text`/`onClick`. `modifier`, `isLoading` and the bottom padding of `Dimens.iconSize` stay as they are.

One edge case is that the error layout's `addStyle` calls rely on `indexOf` finding each highlight. A miss gives -1, and that is not something this change fixes. Other screens that use the old names probably need the same migration. A screenshot or UI test should confirm that the highlighted spans still carry the highlight colour, and that tapping save still calls `onSave` and shows loading.